The login-token and MyChart-URL web service calls in the generated web session API are built without the user context they belong to. The request should know which user or patient it is made on behalf of, the way other context-aware calls do, so server selection and session handling stay correct.

Right now `loginToken` and `myChartUrl` each build a `WebService` from a service URL, a form map and a response class. They already take a `UserContext` and use it to work out the URL through `serviceUrl` and the form fields through `contextForm`, but they never hand the context itself to the `WebService`. Whatever the `WebService` does per context, probably choosing credentials, session or error routing, cannot happen for these two calls. The simplest fix is to pass `context` as an extra constructor argument, since it is already in scope. That beats pulling more values out of it into the form or URL, and it keeps these calls in line with how a context-aware `WebService` is probably built elsewhere.

I still need to confirm that `WebService` has a constructor taking a context after the response class, and that other builders in this file and in related files are updated the same way. A test should check that both calls now carry the same `UserContext` they were given, for a patient context as well as a user context. It should also check that the URL and form contents are unchanged.